SwipeViewSub crashes on a key press when onCreate stops at the connection check before building its views, because the key handler assumes the pager exists. Key presses in that state should behave as normal Android key handling instead of crashing the app.

Right now dispatchKeyEvent in SwipeViewSub logs viewPager.getCurrentItem() on its first line and then reads it again to decide on centre or up presses. When onCreate bails out at the connection check, viewPager is never assigned, so any key (including back) throws a NullPointerException. Leaving viewPager static makes this worse: a pager left over from an earlier instance could be read, or leaked, across activities. So I am making it an instance field, and I want to check what else still reads SwipeViewSub.viewPager statically.

The fix is an early return to super.dispatchKeyEvent when viewPager is null. That way the system still handles back and the other keys. Guarding every use inside the method would spread null checks through the branches. The same guard goes into the sibling activities, each keyed on whichever view their onCreate sets last. A test should start the activity with the connection check failing, send centre and back, and confirm there is no crash and back still finishes it.